OCRBot's capture-area messages go through elbelor.fx.MyFxAlert. Other plugin UI code now uses the shared mview.plugin.bus.MyFxGui. The "too small" error and the "setup complete" notice should use that shared helper too, so dialogs behave consistently and OCRBot stops depending on the old alert class.

Today, when the user finishes dragging a capture rectangle, OCRBot checks its size. If the width or height is below MINIMUM_OCR_AREA_LENGTH, it shows an error through MyFxAlert.showErrBox, refocuses the frame and returns, so the dialog stays open for another drag. On success it refocuses mainStage and calls MyFxAlert.showMsgBox with MyFxAlert.NORMAL_WAIT. Elsewhere in the plugin, code that used elbelor.fx.MyFxGui is moving to mview.plugin.bus.MyFxGui. OCRBot should follow, so all dialogs go through one helper.

I swap the import and call MyFxGui.showErrBox and MyFxGui.showMsgBox. The new showMsgBox takes only the message, so the NORMAL_WAIT argument goes. I should check whether the new helper's default display time matches NORMAL_WAIT, and whether showErrBox still returns in time for frame.requestFocus() to keep the focus behaviour. I also need to confirm no other MyFxAlert uses remain in this class. A test should pin down that an undersized selection shows the error and keeps the dialog open, and that a valid one shows the completion message.